When the category bottom sheet is open on the catalog screen and the visible page changes behind it, the green check stays on the category that was selected when the sheet opened. The sheet should always mark the category whose page is showing now. Otherwise users who pick from the sheet see the wrong current category.

The adapter inside SelectCategoryBottomSheetFragment has a setCategories(categories, selectedPosition) method. Right now it only stores the new list and the new selectedPosition. Nothing tells the RecyclerView that anything has changed. The rows that are already bound keep their old ivSelected drawable until something else causes a rebind. So when the ViewPager2 moves while the sheet is open, the check doesn't move, even if the new position reaches the adapter. The smallest fix is to call notifyDataSetChanged() at the end of setCategories. I could call notifyItemChanged on the old and new positions instead, but setCategories can also swap the whole category list, so a full refresh is the honest signal. The list is short, so the cost is negligible. I still need to confirm that the fragment actually calls setCategories again when the pager's page changes. I'm assuming it does, and that the missing rebind is the bug.

The test should log in, open the catalog, and wait for six tabs. Then it taps bTabMore and waits until the sheet's RecyclerView has laid out six rows. At that point it checks that row 0 shows ic_16_check_green_circle. Next it calls setCurrentItem(2, false) on the viewPager, with the sheet still open. After that, only row 2 should be checked, and rows 0 and 1 should not. The test has to measure and lay out the RecyclerView by hand, because Robolectric won't lay out the bottom sheet by itself.